The VGSCollect instance that FastModule builds uses a hardcoded placeholder vault ID. Card data therefore can't be collected against a real vault unless someone edits the source. The vault ID should come from the SDK's build configuration so each build can point at the right vault.

Right now the VGSCollect provider in FastModule calls VGSCollect.Builder with the literal "<VGS_VAULT_ID>" and sets the environment from the injected "vgs_environment" name. The environment is already configurable, but the vault ID is fixed in code, so it is never a usable value. The SDK's BuildConfig already has a VGS_VAULT_ID field. That field now reads from a system property and falls back to "YOUR_VGS_VAULT_ID". The rest module is moving its hardcoded base URLs to SdkBuildConfig.REST_HOST in the same way. Reading BuildConfig.VGS_VAULT_ID directly matches that pattern, and I don't need a new named Dagger binding.

The only other edit here is importing co.zenlara.android.sdk.internal.BuildConfig. I should probably check that no other BuildConfig import in this file clashes with it. A test should confirm that the provided VGSCollect is built with BuildConfig.VGS_VAULT_ID, and that overriding the property changes the ID.